On the transaction log screen, if the server returns a response that cannot be parsed as JSON, the loading dialog stays on screen and the user is stuck. Returning to the screen also builds another network request queue every time. The dialog should always close, and the fragment should reuse its queue.

Right now, when the fragment's view is set up, it calls Volley.newRequestQueue(getActivity()) and assigns the result to mRequestQueue without condition. Each time the view is recreated, for example when the user navigates back to the fragment while the instance is kept, a new queue is made and the old one is dropped. Checking for null before creating it lets the fragment keep one queue for its whole lifetime. I'll leave things like a shared application-wide queue for later.

In the response handler, dialog.dismiss() sits at the end of the try block. If anything in the JSON parsing throws JSONException first, the catch block only prints the stack trace and the dialog never goes away. I'll dismiss it in the catch as well. A finally block would also work, but the success path already dismisses inside the try, so this is the smallest fix. The Volley error listener probably needs the same check. A test should feed in malformed JSON and confirm the dialog is no longer showing.